The Material setter for render order is called `setRenderFlags`, yet it only stores an integer render order, a material file's queue_id, and is read back through `getRenderOrder`. The misleading name suggests bit flags. Callers should use a setter whose name matches its getter.

Material's `setRenderFlags(int order)` only assigns `renderOrder`, and its own doc comment calls it the render order. The paired accessor is `getRenderOrder`. So the "flags" name is a misnomer, and anyone reading `setRenderFlags(40)` on the background plane in SelectScene would reasonably assume a bitmask. A clean rename to `setRenderOrder` is better than adding an alias next to the old name, because keeping both would leave the confusing one in use. The behaviour stays identical, since only the name changes and the assignment does not.

Every caller has to move with it. In SelectScene that means `setAlphaRecursive` and the background material setup. MaterialLoader's queue_id branch and the SceneGraphTest `meshNode` helper also call it. I still need to search the project for any other uses, including reflection or string references. No new test logic is needed. The existing scene graph test, which sorts by order, should keep passing and confirm that `getRenderOrder` returns what was set.